Picking an item from the PLU name-search list in the sales screen isn't covered by any test. After a clerk starts a new sale and searches by name (e.g. "tape"), choosing a result should fill in the item name and add that stock line to the sale.

The existing tests in SalesTest drive SalesActivity through helpers like start, click, standIn.scan, standIn.settle and row. The last one checks HH_SALE_DTL-adjacent data such as USER_ID and FROM_USER_ID. Nothing exercises the flow where btnPLU opens a name search and the user picks from dataFragmentListView. I want a test covering that flow end to end: new sale, PLU search for "tape", click the first list entry, let things settle. The test expects the first match to be "Packing tape" with stock id STK003. That probably depends on the test fixture data, so I should confirm it there.

I simulate the pick with performItemClick on the adapter's first view, not by calling a handler directly. That keeps the test on the real listener path. I then check two things. txtNAME should show "Packing tape", and the first HH_SALE_DTL row by REC_KEY should carry STK_ID "STK003". Checking both catches a UI-only update that never writes the sale line.